ChipLambda and the other composable lambda classes type their callbacks and themselves with the unclear interfaces v9.e_2, v9.a_2 and v9.c_2. Readers have to guess what those mean. They should use Kotlin's standard function types, so the arity is obvious and they interoperate with ordinary Kotlin lambdas.

ChipLambda implements v9.e_2 and holds its onClick as v9.a_2. It forwards the modifier, title, color, onClick, composer, U.b_2.B(1) and flags straight to ClockUtils.Chip and returns D_2.a. From the two-argument invoke and the way these types are used, e_2 is probably a two-argument function, a_2 a no-argument one and c_2 a one-argument one. The names say none of that. I would rather switch to kotlin.jvm.functions.Function2, Function0 and Function1 than keep the aliases and add comments. Comments drift from the code. The standard types also make the signatures line up with callers that pass plain lambdas.

Behaviour must not change. The changed flag, the missing skip check and the argument order stay as they are. The same rename has to reach BorderedRowLambda, ActionButtonLambda, PrilaRiaOverviewItem, ComposableRunner and everything that casts remembered values. ClockUtils.Chip's parameter type probably needs updating too. Any leftover v9 reference should fail to compile, so a build plus a test that invokes ChipLambda and checks that Chip receives the same onClick is enough.